The settings view model no longer compiles against the current event and state classes. The event properties it reads (the API endpoint, the tag and the status) can now be null, and the event type has more cases than the `when` handles. The settings state has also renamed its fields: `message2` is now `message`, and `data` is now `settingsComponents`. The view model needs to build again and keep its current behaviour for loading components and updating general settings.

Today `onTriggerEvent` handles the event with a `when` that has no fallback branch. `getComponents` and `updateGeneralSettings` take non-null `String` parameters. Their results are copied into `state` and `updateSettingsState` through fields named `message2` and `data`. The event and state classes have probably been reworked elsewhere: the event properties are now nullable and the event hierarchy has more cases. So the calls no longer type-check, the `when` needs an `else`, and the `copy` calls point at fields that no longer exist. I will make the private functions accept `String?` rather than add `!!` or early returns at the call sites. The endpoint and values only flow on into the request, so any null is passed along as before. I add `else -> {}` so that unhandled events are a no-op. I could make the `when` exhaustive over the new cases, but I don't know them all here, and the sibling view models (ContactUs, Profile, AddressList and others) are getting the same `else` and nullable-parameter treatment, so I'll stay consistent with them.

Each place that wrote `message2` now writes `message`, covering the empty-component "530" path, the error branches and the update success branch. The component list now goes into `settingsComponents`. Nothing about the logic changes: the state is still copied from the value captured when the request started, and the unchecked cast of `it.component` to `ArrayList<Components>` stays. A test should confirm that a successful response fills `settingsComponents` and the status code, that an empty component list sets `message` to "530", and that the error branches copy through the response message.